Several adapters and activities still cast the results of view lookups explicitly, for example the `ImageView` cast on the avatar view in `MemberRowAdapter`. These casts are redundant, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In `MemberRowAdapter.convert`, the member name and join time are set on the holder. The avatar is then loaded through `GlideUtil.loadCircleHeadImage`, passing `(ImageView) helper.getView(R.id.member_avatar)`. The cast would be needed only if `getView` returned a plain `View`. The `BaseViewHolder` in use probably declares `getView` generically, so the return type is inferred from the `ImageView` parameter of `loadCircleHeadImage`, and the cast is dead weight. Once the cast goes, the `android.widget.ImageView` import is unused and should go too. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException`, just at the inferred cast.

I'll do the same sweep elsewhere rather than leave it half done. `GroupRowAdapter` has the same pattern with `GlideUtil.loadImage`. The `findViewById` calls in `ExamActivity` and `SingleLookParserActivity` should also be generic on the compile SDK, though that is worth checking. There is nothing new to test. A build with no warnings and unchanged avatar loading is enough.